`BaseTopComponent.cutString` should split a string into pieces of at most 2000 bytes in the platform charset. Today that only holds for single-byte text. When a multi-byte character (Korean, for example) falls across a 2000-byte boundary, a piece comes out longer than 2000 bytes. The pieces also stop lining up with the original, so joined back together they no longer equal the input. Every piece should stay within 2000 bytes and never split a character, even if that leaves it a few bytes short. Concatenating the pieces should give back the original string, since callers store them in size-limited columns.

At present, for each piece the method decodes 2000 bytes from the current byte offset and takes that many characters from the string. It then advances the byte offset by a flat 2000. When the window ends partway through a multi-byte character, decoding yields one extra (replacement) character. That makes the substring hold the whole character, so it runs past 2000 bytes, and the byte offset falls behind the character offset. From then on every piece is misaligned. The existing fallback only fires when the decoded length is zero, which does not catch this case. The loop also runs a fixed totlength/2000+1 times, so pieces shorter than 2000 bytes could leave a tail unconsumed.

My fix is to re-encode the candidate substring and compare its size with 2000. If it differs, I drop the last character and advance the byte offset by the real byte length of what was kept. I prefer this to retrying with 1999 bytes, because one byte fewer may still cut a character in a charset with 3-byte characters. The loop must also continue while bytes remain, and the final branch has to record its length and set the byte offset to the end so the loop terminates. An exact 2000-byte input must still produce a trailing empty piece before padding, as the doc describes. The doc comment should also say that a piece may hold a few bytes less than 2000. A test should cut a long run of a Korean character, check that each piece is at most 2000 bytes, and check that the joined pieces equal the input. It should also keep the exact-multiple case of the full piece, then "", then " ".